The Chrome Custom Tabs navigator still asks the theme helper and domain manager for the event theme and event state through older calls. The rest of the app now uses the active-event API. It should match, so the custom tab's colour follows the same active-event logic.

Right now `navigate` reads the `navigation_bar` node from `themeHelper.eventTheme()`. It picks the custom tab colour by calling `isInEvent()` on the domain manager: the event's `background_color` inside an event, otherwise the contrast or container branches. SyncUpdateReceiver is being moved to `hasActiveEvent()` and `getActiveEvent()`, so this navigator is the odd one out. I want a single notion of "in an event" across the app. I'll switch the condition to `hasActiveEvent()` and read the node from `themeHelper.defaultTheme` rather than keeping a separate event-theme accessor.

I still need to confirm that `defaultTheme` resolves to the event's theme when an event is active. Otherwise the comment about the background coming from the event theme becomes wrong. Parsing still falls back to `Color.WHITE`, so a missing or empty `background_color` stays harmless. A test should pin down two cases: with an active event carrying a `navigation_bar` background, the tab uses that colour; with no active event, it takes the non-event path.